The helper that moves the single-check selection is currently declared as an extension on the selected-position holder. It should become an ordinary function that takes that holder as an explicit argument. Every adapter using it needs updating, and selection behaviour must stay exactly as it is now.

DSSingleCheckCommonAdapter changes its selection in two places, and both call `updateSelectedPosition` with `selectedPosition` as the receiver. One is the title click listener, which passes `holder.adapterPosition` and the adapter. The other is the value-sync path, which returns early when `indexOfFirst` gives -1, so an unmatched value leaves the selection alone. Otherwise it passes `tempSelectedPos` and the adapter. Once the helper's declaration changes to a plain function with the holder as its first parameter, these receiver-style calls no longer compile. I have to pass `selectedPosition` as the leading argument and keep the remaining arguments and their order unchanged.

The declaration of `updateSelectedPosition` lives elsewhere and changes with this work. Any other adapters that call it probably need the same edit, and I still need to check for them. There is no behaviour change intended. A test should check that tapping a title selects that row and notifies the adapter. It should also check that syncing a value matching no item, where the index is -1, keeps the previous selection.